When a webview takeover opens, its dialog shows the web view straight away, and the screen stays blank until the server's page has finished loading. On a slow connection the player cannot tell whether anything is happening. Games can already ask on a takeover's event for a spinner while it loads, but the webview takeover ignores that request. When the event asks for a spinner, the webview takeover should show a loading indicator over the page until the load is done, whether the page loads or fails. When the event does not ask, nothing should change.

Today the plugin builds the web view and calls loadUrl on it. Only after that does it create the full-screen Dialog and set the web view as its content. No indicator of any kind appears. The event offers getSpinnerEnabled, but the plugin never reads it, so a game that calls showSpinner gets no effect from this plugin.

I'll check the flag with Boolean.TRUE.equals, because the getter may return null when the game never set it. If it is true, I add a ProgressBar to the dialog with addContentView and center it with FrameLayout.LayoutParams set to WRAP_CONTENT and Gravity.CENTER. That places it over the web view, so I don't need to build a separate layout. To know when to hide it, I could use onPageFinished on the WebViewClient. The plugin probably already sets a WebViewClient for its own URL handling, though, and mixing in the spinner there would tangle the two jobs. Instead I set a WebChromeClient and hide the spinner in onProgressChanged once progress reaches 100. That should cover both the success and the failure path. I also move loadUrl after the spinner setup, so no early progress callback fires before the chrome client is attached. I'll update the class comment to mention the spinner.

For tests, the bridge test's game handler should be able to call showSpinner before showBuiltInView. The test should then check that a ProgressBar is in the dialog and visible while loading, that it becomes GONE at progress 100, and that there is no ProgressBar when the game does not ask for one.